The Java screens still reach shared helpers like the image preview dialog and the confirm dialog through a lowercase `instance` field. Those helpers now expose their single instance as `INSTANCE`, so this activity must use that name to build and behave exactly as before.

In this activity, two image-action handlers open a preview on the Pre case through `ImagePreviewDialog.instance.show(SpuAddActivity.this, bean.path)`. `showDeleteConfirm` goes through `DialogUtils.instance.showDialog` with the `dialog_spu_img_del` layout and the "确认删除当前照片？" prompt. Those references break once the singleton is reachable only as `INSTANCE`, which is the usual form for a Kotlin `object` seen from Java. I could keep a lowercase alias on each helper so callers need no edits. But that leaves two names for one object, and every caller would still need a look later. Switching callers to `INSTANCE` is cleaner.

Only the accessor changes. The arguments, the layout id, the prompt text and the listener stay the same, so behaviour should not move. The same rename has to reach every other Java caller: `SwitchGroupManager`, `OcrRequestBuilder`, `TrackDeviceInfo`, `LocationPermissionHelper` and `WebNavigator` are used the same way elsewhere. A full build is the main check. A quick manual pass should confirm that preview opens from both image lists and that delete confirmation still appears with the same text.